The logging and clock setup module is hard to follow because some names say nothing about what they do. The flag that is raised while the device is being sent a new date and time is named as if it were a toggle, and the matcher for the device's "(y)" confirmation prompt has a name that says nothing. The stylesheet is also attached through a throwaway local variable that needs its own import. I want these cleaned up so the code reads plainly, with the setup, prompt-handling and date-setting behaviour left exactly as it is today.

The module keeps a static boolean, `_togglesetdate`, that is set true just before `_sendcommand("Y")` in one sequence and before `_sendcommand("D")` in another. It is set false again before a carriage return is sent, and it is also cleared in the reset paths. While it is true, the line handler looks for `\d\d/\d\d/\d\d` and `\d\d:\d\d:\d\d` patterns in each incoming line. So the flag means "a date/time set is in progress", not "toggle". Nothing ever flips it. It is only ever set to true or false outright. Renaming it to `_settingdatetime` makes both the `if` in the line handler and the assignments in the state machine read for what they are.

Every occurrence has to move together: the field declaration, the two initialisers (one setting null/false, one creating the wrappers), the check in the line handler, the reset block next to `_t3.setEnabled(false)`, the reset when the form is opened, and the true/false pairs around the "Y" and "D" commands. Because it is a public static field, I should probably search the rest of the project for `modsetuplogging._togglesetdate` before renaming. Any outside reader would otherwise stop compiling. I believe the other references all live in this class, but that is worth confirming.

In the `_sendstatusdatarequest` branch, `_matchyad` matches any `y` in the line, not the literal `(y)`, and then sets `_setupactive`. It is a local variable, so renaming it to `_matchyesprompt` is purely cosmetic and cannot reach other code. The regex string itself stays exactly `"(y)"`. I am not touching the fact that the parentheses form a group rather than a literal match, because that would change behaviour, and this is meant to be a naming pass.

When the form is opened, the code reads `getStylesheets()` into a local `List` and calls `Add` on it with the URI of `PP3Styles-main.css`. Chaining `Add` straight onto `getStylesheets()` does the same thing, because the local was never used again. Once the chain is in place, the `anywheresoftware.b4a.objects.collections.List` import has no remaining users, so it can go. I need to check that nothing else in the file names `List` before dropping the import. As far as I can tell this was its only use.

I considered going further. Merging the two date-setting sequences that share the set-true, send, clear-then-Enter shape is one option. Folding the four request flags into a single state value is another. Either would be a real behavioural refactor of the wait-for state machine, and the states there (8, 9, 13, 14, 18 and so on) are tightly numbered. A mistake there could leave the device mid-prompt. Keeping this to renames and the inline call keeps the risk near zero.

For testing, the point is that nothing observable changes. A run through opening the setup form should show the stylesheet still applied. A date/time set via the "D" path should still parse the echoed date and time and end with Enter. The "Y" confirmation path should still raise `_setupactive` when the device prints `(y)`. Cancelling or closing should still clear every flag. A clean compile with the import gone confirms the `List` type was not used anywhere else in the file.